The subscriber info screen's presenter does not fit the rest of the app. It still targets the old RxJava, the old view method names, an old router and a network check that is no longer a property, so the screen cannot be built or used. I want the screen working again. Opening a subscriber should load their details online, or offline when the preference allows it. It should show the history: server plus on-device records when online, and on-device records with the last realisation when offline. The "Return" and "Realisation" actions should open the matching balloon screens for that subscriber, with the relation the user picked.

The presenter loads SubscriberDetails in onFirstViewAttach. When the network is up it uses the interactor's getDetails. Otherwise it reads the offline copy, but only if prefs.isAvailableOffline is set; if not, it shows just the network error. Each load clears the error and wraps itself in a progress indicator, then stores avai_qty into availableQty. The companion's details handler then decides what comes next. Not enough money hides the content, a blocked subscriber shows retry, and in both cases the subscriptions are dropped. Online, it zips remote and local history. Offline with the network still down, it shows the local history next to last_real.

Almost none of this lines up with the code around it any more. It imports rx.Single next to io.reactivex's BiFunction, and the interactor now hands back io.reactivex Single. The view state has renamed its methods, so showEmptyProgress is now showFullscreenProgress, and hideContent, showRetry, showProgress and showError are the names it now uses. networkManager.isNetworkAvailable is a function now, not a property. The base presenter's disposable container is reached as subscriptions, not compositeDisposable. So the fix is mostly to bring the presenter in line with those names, without changing the order of calls. Each load still clears the error first and then turns on the fullscreen progress, and doFinally still turns it off.

Navigation is the other half. SubscriberVerificationScreen now opens the sale screen and SubscriberDetailsScreen the return screen. Both are plain FragmentScreens built with a bundle of arguments. I want one way of dispatching them, not a newChain for one and navigateTo for the other, so both go through router.sendRequest. The view also needs two named actions, "Return" and "Realisation". Return is just openScreen(false). Realisation takes the picked relation's id, or null for the subscriber itself, and stores it in pendingPhone before calling openScreen(true). The field's name is unclear for what it holds, but the screen's third argument is the relation id, so the value ends up in the right place.

The history rendering moves out of the view's showHistory and showOfflineHistory into two small callable helpers, SubscriberHistoryLoader and SubscriberTempFilter, that receive the presenter. That is probably why router, availableQty and dateFormat lose their private modifier: the helpers likely need to read them. I'll check what each helper touches before widening anything further.

Some behaviour needs care. mobileVerified stays null until a load succeeds. If Realisation is opened before that, null is passed through, and the screen turns it into false with mobileVerified == true. availableQty stays 1 until the first successful load. Because the online history uses zip, a failure on either side means no history at all; both callbacks still hide the row progress, and only the error branch shows an error. The offline history branch only runs when the details came from the device and the network is still down.

Beyond this file, the interactor needs getDetails, getOfflineDetails, getRemoteHistory and getLocalHistory returning the RxJava 2 types, and the API needs a subscriber info call. Tests should cover these points:
- Realisation dispatches a SubscriberVerificationScreen holding the subscriber code, the picked relation id and a null mobileVerified before any load.
- Return dispatches SubscriberDetailsScreen(subscriberCode).
- Going offline with the preference off never touches the local source.
- A successful load calls showError(null, false), then showFullscreenProgress(true), and finally showFullscreenProgress(false).
- Not-enough-money and blocked subscribers dispose the subscriptions without requesting history.